In the settings screen's setup code, the local that holds the right-hand sliding menu is named in snake_case as `sliding_menu_right`. Nearby code uses camelCase, such as `imgRightMenu`. The name should match the rest of the code so the setup reads consistently. Behaviour stays exactly the same.

In `ActivitySettings`, after the content view is set, the code builds a `CustomizedSlidingRightMenu` for the activity and stores it in a local named `sliding_menu_right`. It then passes that local, along with the activity, to a new `SettingsMenuClickListener`, which becomes the click listener on `imgRightMenu`. The snake_case name is out of step with camelCase names like `imgRightMenu`. The other files in this cleanup are being tidied the same way, with clearer local names and unused locals dropped.

I'll rename the local to `rightMenu`. It matches `imgRightMenu` and stays short. The variable is only used in the next couple of lines, so the only other thing to update is the listener constructor argument. Nothing outside the method can see it. Construction order, the listener wiring, and the calls to `bindViews()` and `applySavedSettings()` stay as they are. No test needs to change beyond checking that the code still compiles and the menu button still opens the right menu.